On first launch, the default recipe text size depends on screen density: on higher-density screens the starting size comes out larger than intended. The default should be the same sp size on every screen, so the text looks the same and the matching font dialog entry is preselected.

When no font size is stored yet, DetailsActivity seeds the preference from getResources().getDimension(R.dimen.text_font_size). That call returns pixels, already scaled by density, and the result is truncated to int. The stored number is later applied as sp, so the density gets applied twice. On xhdpi, for example, a 16sp dimen would be stored as 32 and then rendered as 32sp. I could divide by scaledDensity, but that adds float rounding before truncation. Instead I read the raw dimension value through a TypedValue and take complexToFloat of its data, which is the sp number written in the resource.

Tests should open a recipe under xhdpi and check that the body text size equals 16sp and the heading equals 18sp. They should also check that the font dialog marks "16" as checked, and that a size picked from the dialog carries over to the next recipe.